The salary editor dialog still builds its card, title text, amount field and the two action buttons through the project's own `material` wrapper classes. The other salary and overtime screens are being moved onto the Compose Material 3 library components. This screen should do the same, so it no longer depends on the wrapper layer and stays consistent with the rest of the UI. Nothing visible should change: same shape and colour, same title alignment, same text field and keyboard, and the same save and cancel behaviour.

`SalaryEditorScreenLambda` is a composable body with two roles. In one role it draws the outer card through `SurfaceCard.render`, using the theme's `extraLarge` shape and `surface` colour. That card's content is a second instance of the same lambda, remembered under the fixed key -1156049805 and capturing `month`, `value`, `onSave` and `onCancel`. In the other role it lays out a column. The column holds the month title (`Text.render`), a spacer, the amount input (`InputFieldKt.render`, bound to the `value` state through a remembered setter), another spacer, and a row with two buttons (`ButtonKt.render`). The first button calls `onSave` directly. The second uses a remembered `CalendarActions` handler built from `onCancel` and the value state.

These calls are the only remaining ties to the `material` wrapper package. The sibling screens are switching their surfaces, texts and buttons to `SurfaceKt.Surface`, `TextKt.Text`, `ButtonKt.TextButton` and the other Material 3 entry points. Until this screen follows, the wrapper package cannot be retired, and this dialog's rendering stays separate from the others.

Each wrapper call already passes exactly the argument list the matching Material 3 function takes. So the cleanest move is a one-to-one swap that keeps every argument as it is. `SurfaceCard.render` becomes `SurfaceKt.Surface`, `Text.render` becomes `TextKt.Text`, `InputFieldKt.render` becomes `OutlinedTextFieldKt.OutlinedTextField`, and both button calls become `TextButton`. I'm not adding a new abstraction or rewriting the layout. The composer calls, the `shouldExecute`/`skipToGroupEnd` branches and the paired `composer.end(true)` calls around the row and column stay exactly where they are. For the buttons I'll write `androidx.compose.material3.ButtonKt` fully qualified at the call site instead of importing it. That avoids any clash with another class of the same simple name; whether one actually exists in `app.exam.ui` still needs a look.

The main risk is in the trailing integer arguments: 12607488 and 105 for the surface, 48 and 65020 for the title, 1573296 for the text field, and 805306368 and 510 for each button. These are changed/default bitmasks keyed to parameter positions. They stay correct only if the Material 3 signatures have the same parameter order and count as the wrappers. I'll confirm that for each function. This matters most for `OutlinedTextField`: it takes the label lambda `SalaryScreensKt.lambda22`, the keyboard options and the single-line flag `true` at fixed slots, and a shifted slot would quietly drop the label or change the keyboard. The title's `TextAlign(5)` and the shared `FillWholeMaxWidth` modifier also have to land in the same slots. The imports need cleaning as well. The four `material` imports go, and the `SurfaceKt`, `TextKt` and `OutlinedTextFieldKt` imports come in.

Other parts have to move together with this. `SalaryScreensKt` supplies the content lambdas used here (`lambda22`, `lambdaNavBar`, `lambdaNavTitle`) and is itself moving to Material 3. The overtime dialogs and the time picker are getting the same treatment. Once every caller is switched, the `material` wrapper classes can probably be deleted. I'll search for remaining references before removing them.

A test should open the editor for a given month and check several things. The title shows that month start-aligned across the full width. The field shows the current value, and typing updates the `value` state. The first button calls `onSave`. The second button runs the cancel handler with the current state. It should also check that the surface still uses the extra-large shape and the surface colour, and that recomposing with the same four captured values reuses the remembered content lambda without resetting the field.